When a reader taps a marking on a PDF page, the action mode lets them attach an image or delete the marking. There is no way to look at images already attached to it. Once an image is attached, it cannot be reached from the page at all. The wanted behaviour: a tapped marking that carries at least one image offers an extra action to show its images. One image opens in the image view, and several open in the gallery. Markings without images should not offer the action. A test should cover the single-image case from the reader.

Today AnnotationController builds the action mode in startActionMode. When text is selected, the menu gets annotation_action_mark. When a marking is selected, it gets annotation_action_image and annotation_action_delete. onActionItemClicked sends these to createMarking, attachImage and deleteSelected. Nothing reads a marking's image contents back, so an attached image is stored but never shown from the reader. That gap is the whole need.

I plan to add a show-images item between the attach and delete items. I only add it when findItem(selectedUuid) is non-null and hasContentType(Image) is true, so an empty marking keeps today's menu. Clicking the item calls a new showImages method. It collects getContentsOfType(Image), turns each content's file into a file URI with Uri.fromFile, and picks the viewer by count. With exactly one URI it starts ImageOverviewActivity with an EXTRA_IMAGE_URI string extra. Otherwise it calls GalleryActivity.start with the list and index 0. I could open the gallery in every case, but a gallery around a single picture adds a pointless step, so one image goes straight to the image view. Building URIs from the files, rather than passing paths, keeps the extra in the format ImageOverviewActivity probably expects. I should confirm that against its intent handling. The menu only appears when there is at least one image, so the "else" branch in practice means two or more.

Two edge cases need care. First, showImages calls findItem(selectedUuid) again without a null check. That is fine only while the selection cannot vanish between the menu being built and the item being clicked. If deleting or reloading can clear it in that window, it needs a look. Second, content files are used as they are, so a missing file would still produce a URI. The viewers decide what happens then. I also need a new id and string resource for annotation_action_show_images, and the comment on startActionMode should describe the new item.

The test lives in PageViewTest. It creates a MARKING through AnnotationHelper and attaches an image content backed by a temp PNG. Robolectric won't hand me the ActionMode callback directly. So I wrap the reader window's Window.Callback in a java.lang.reflect.Proxy. The proxy captures the callback passed to onWindowStartingActionMode and forwards every other call to the real callback. Then I load the page content, tap the first annotation through the PDF host, and feed the captured callback a real Menu taken from a PopupMenu. Finally I click the show-images item.

The test should assert that the next started activity is ImageOverviewActivity and that its EXTRA_IMAGE_URI starts with "file:". That pins three things: the item is present for a marking with an image, a single image skips the gallery, and the extra is a file URI rather than a bare path.